When the player's lord dies of old age or poor health during a turn's health pass, the game does not carry on properly with his adult heir. Play should continue under the heir. The heir should become the player lord in the in-memory state and in the database. The player's cities should pass to him. The saved game state should point to him. The dead lord should be marked dead and no longer the player. The family succession achievement should unlock. Without this, a long campaign breaks when the ruler dies.

The turn engine already runs a health pass each turn. A lord who is past his maximum age, has very low health and has no doctor retainer can die in it. What happens afterward for the player's own lord is the weak spot. The view model's playerLord, the game state's playerLordId, city ownership and the database's notion of the player lord all have to move to the heir together. If any one of them is left on the dead lord, the UI shows a dead ruler or the next turn runs against the wrong id. I still need to check where the death path currently stops for the player lord and whether the family_succession achievement is ever triggered from it.

Succession should happen inside the same death handling that marks the lord isDead. A separate post-turn check would be harder to keep consistent with the saved state. It should pick a child with isHeir who is an adult. It should create or promote a lord record for him, clear isPlayer on the old lord and set it on the heir. It should reassign the cities and update playerLordId in the latest game state, then refresh the view model flows. If there is no adult heir, the path probably ends in game over, and that stays separate.

The test extends the existing end-to-end turn test. It strips the lord's doctor and inserts an 18-year-old heir in childrenIds. It forces health to 1 and age to 80 against a maxAge of 70, then ends a turn. It checks the heir's name, the playerLordId in memory and on disk, that every player city is owned by the heir, the dead lord's flags, and the achievement.